The index cache builder casts every entry it reads from its caches to CacheEntry. That clutters the code and means type mistakes only show up at runtime. Lookups should return typed entries so these call sites can use them directly and the compiler checks the types.

Right now IndexCacheBuilder reads from `cache`, `primaryCache` and `secondaryCache` with `get(k)`. It casts each result to CacheEntry before it reads `.value` or calls `update()`. The cast is there because the cache type probably hands back a raw Object, so any misuse would only fail at runtime with a ClassCastException. The cleaner fix is to give the cache class a type parameter for its entries and declare these fields with CacheEntry, so `get` returns CacheEntry directly. Then I can drop the casts here. The other route would be a typed helper inside this module that hides the cast, but that only moves the cast somewhere else. A generic cache removes it for every caller.

This spans more than this file. The cache class itself needs the type parameter, and the field declarations and constructors that build these caches need updating. Other users of the cache probably still cast too and should lose those casts. The `contains` checks and the `update()` and `setInt` calls behave the same, so a test should confirm that positions written into the table and the update counts are unchanged after the refactor.